In the memory game, the sound players aren't freed if the fragment has already left its activity when a sound finishes, so MediaPlayer instances leak. Also, the fade-out after applause can crash if the user has navigated away before the animation ends. Both should be handled cleanly.

Right now resetListener and applauseListener in MemoryGameFragment return early when getActivity() is null, and they do that before calling mp.release(). So any sound that completes after the fragment detaches keeps its native player. The fix is to release first, unconditionally, then bail out if there is no activity. I'm not moving the null check below the release in a way that touches busy or rootView, because those only matter while attached. The applause path has a second gap. The check for reloadButton happens when the sound completes, but the 600 ms alpha animation's onAnimationEnd calls getActivity() again later. By then the activity may be gone and the cast would hit null, so that callback needs its own null guard.

The same pattern sits in GameQuizFragment, Game2Fragment (including finishListener) and AlphabetGameFragment, so I'll fix those too. AlphabetGameFragment's resetListener comment should also say it does nothing *more* once detached, since it now still releases. Tests should check two things. First, that the player is released when the listener fires with no activity. Second, that ending the animation after detaching doesn't throw.